On the worker assignment screen, pressing confirm sends every worker in the list with the order instead of only the ones the user ticked. After a successful assignment nothing happens: no feedback, and the screen stays open. Only the chosen workers should be assigned. A success should be confirmed to the user and the screen should close.

Right now the tv_sure click handler builds the id list by adding every item's userId from mAdapter.currentList. The old comment says that with currentList null an empty list goes out with orderId. So the selection state on each item, isSelect, is ignored, and any non-empty list assigns everyone. Separately, the observer on mPresenter.bean has an empty body, so a successful response produces no visible result. I'll filter on it.isSelect while iterating, keeping the same ArrayList and the same assignWorker(orderId, list) call. I'll fill the observer with a "派工成功" toast followed by finish().

Edge cases: with nothing selected, or a null currentList, the list is empty. The updated comment expects the presenter to ask the user to pick one. I should check that assignWorker really rejects an empty list; if it doesn't, that needs adding. A test should pin down two things. First, only the selected userIds reach assignWorker. Second, a successful bean emission shows the toast and finishes the activity.